Each group of UI job tests has its own copy of the helpers for waiting on the next activity and for reading the last request the fake server received. OrderScreens, BidScreens and JointSaleJobTest each carry one. These copies drift apart and confuse imports. Tests should share one way to do both.

Right now SaleOrderJobTest pulls everything from OrderScreens through a wildcard static import. That includes next(...) and last(server, path), and it asserts the orderid of the "order/detail/getlist" request through last. Other suites do the same thing through BidScreens.next and BidScreens.last, or through JointSaleJobTest's own last and next. The request lookup belongs with the fake server itself, so I'm calling server.last(path) directly. That way no screen-helper class needs to pass the server around. I'm making Screen.next the single place that waits for activities, and importing it explicitly here. Because the OrderScreens wildcard is still in place, the OrderScreens copies of next and last probably need to be dropped. Even if they stay, the explicit import of Screen.next shadows the wildcard one, so the static imports do not become ambiguous.

The other suites change the same way. That covers SelfAfterSale, StoreChat, LeakCollect, BuyOrder, JointReturn and Unique. The fake server needs a last method that returns the map of parameters from the most recent request to a path. The tests should still pin down the same values they check today, for example "D300" as the orderid.